Several ViewModel factories and LiveData helpers carry needless noise. There are unchecked casts hidden behind warning suppressions, and local variables that only alias a field. Clean them up so the compiler checks the types and the code reads directly, with no change in behaviour.

In the AppDetailViewModel factory, create() checks modelClass.isAssignableFrom(AppDetailViewModel.class). It then calls modelClass.getConstructor(Application.class, AppEntry.class).newInstance(application, item) and casts the result to T under @SuppressWarnings("unchecked"). The cast is redundant. Because modelClass is Class<T>, getConstructor returns Constructor<T>, so newInstance already yields T. Dropping the cast lets me delete the suppression and the second half of the comment that justified it. The guard stays, the reflective lookup stays, and the catch blocks stay. Behaviour is identical: the same constructor, the same exceptions, and the same fallthrough when the class doesn't match.

AppManagerViewModel's factory has the same pattern with (Application, AppManagerAction), so it gets the same treatment. AppEntry needs a similar tidy-up. Its locals, liveBackReceivers and liveInfo, only alias backgroundReceivers and packageInfoLive, so I pass the fields straight to Transformations.map. Other factories elsewhere probably share the pattern and need a look. No new test is needed beyond confirming that each factory still builds its ViewModel and that the code compiles without warnings.